On the contract request list, when only a few electronic contracts remain, tapping agree on a request shows a low-balance dialog. Choosing "先录合同,一会买" (record the contract now, buy later) should open the entry form for the request that was tapped. Today it can open one for a different request.

In FMContractRequestActivity, the agree click handler checks the sub-account permission and then calls getElectContractNum(). When the count is low, a dialog appears, and its cancel path opens the form using mSelectPos. However, the handler never records the tapped position before that check. The dialog therefore probably reads a stale or default index, which gives the first row or whichever row was chosen earlier. My fix is to assign mSelectPos = position inside the permission-granted branch, before getElectContractNum() runs. That way every path out of the check, including the dialog's cancel, sees the right row. I prefer this to passing the position through the dialog, because the field is already what the later code reads.

The test extends the existing agree test. It seeds a second request, sets ELECTSURPLUSNUM to 5, and agrees on row index 1. It then taps cancel in the latest dialog and asserts that the started intent's contractId matches that row's bean. I am also tidying nearby error handling: pageNum is rolled back after a failed load-more, and a failed response on the remove call now shows a message.